In the full-ranking screen, the field names in the activity don't match what they hold, and that makes the code confusing to read and maintain. The ranking logic object is named as if it handled courses, and the list that backs the ranking adapter is named as if it held followed users. In fact, the screen loads the weekend ranking and shows rank entries. The names should say what the fields actually are: a talent/ranking logic instance and a list of rank entries. Behaviour must not change at all: loading, paging, podium skipping and cleanup stay as they are.

The activity holds a TalentLogic in a field called courseLogic. It creates that field in initView, uses it in loadingData to call getWeekendRankList, and nulls it in onDestroy. The List<RankInfo> that feeds WeekendRankListAdapter is called mFollowList. The response handler clears that list when isClear is set and skips the first three entries, since those already appear in the podium views filled from studyInfo. On later pages it appends the whole reply, then passes the same list instance to mAdapter.setItems before calling notifyDataSetChanged. Both names are misleading. They look like they were carried over from a course screen or a follow-list screen, and a reader has to check the types to see what the fields really are.

My plan is a pure rename: courseLogic becomes talentLogic, which matches its type, and mFollowList becomes mRankList, which matches its element type and purpose. I'm not introducing a wrapper or changing the types. The point is only readability, and touching anything else would risk changing the paging logic. Both fields are private, so the rename stays within this class. I still need to check every reference in the file so nothing keeps the old name: initView, loadingData, the response callback with its clear, add and addAll calls and setItems, and onDestroy. I'll also look for any other occurrence in parts of the file I haven't reread, such as refresh or load-more handlers.

The behaviour has to stay identical. The i>2 skip on the first page, the null and size guard before adding, reuse of the same list instance for the adapter, and nulling the logic in onDestroy so that late callbacks skip their work must all remain as they are. No new test is really needed beyond a successful compile. Any existing check of the screen should still show rank four onward in the list, with pages after the first appended whole.